The firmware update states Installing and Uploading still carry the old ProgressState type. The progress model now uses Progress, and the update flow passes values such as Indeterminate.INSTANCE. These states need to take and expose Progress so the update code type-checks again.

Right now Installing holds a public final ProgressState, takes one in its constructor with a null check on it, and hashCode copies it into a local ProgressState before hashing it, with 0 for null. The progress package has moved to a Progress type. The update implementation now builds Installing(Indeterminate.INSTANCE), so this class has to accept Progress. Uploading has the same shape and needs the same edit. Otherwise the two states would disagree on their progress type.

I will only swap the type in the import, the field, the constructor and the local in hashCode. I will not add a wrapper or an adapter from ProgressState, because that would keep two progress models alive. The null check, the null-to-0 hash and the equality contract stay as they are. A test should confirm that two Installing values with equal Progress are equal and hash the same.